The view models in the app module look up their strings and layouts through an `AppResources` wrapper, for example `AppResources.String.cleaning_reminder_title`, instead of the generated `R` class. The cleaning reminder screen uses it for its toolbar title and for the text that describes each reminder frequency, and many other screens do the same. We want these view models to use the standard generated resource IDs directly, so resource references read the normal Android way and behave like the rest of the codebase.

Right now `CleaningReminderViewModel` builds its `toolbarManager` with `AppResources.String.cleaning_reminder_title`. Its `frequencyResId` maps a number of weeks to a string resource. Values 2 through 8 each get their own `cleaning_reminder_frequency_N_weeks` entry, and anything else falls through to `cleaning_reminder_frequency_default`. Every one of those goes through `AppResources`. The goal is to reference `R.string` directly and drop the wrapper import in favour of `app.ixsaria.android.R`.

The names under `AppResources.String` match the resource names here one for one, so this file is a plain rename. The `when` branches, including the `else` fallback, keep their logic. I'm changing every view model that uses the wrapper together, rather than adding more aliases, so the codebase doesn't mix two styles. One catch elsewhere is that the wrapper names don't always match the real resources. In `DeletableProgramsViewModel`, `AppResources.Layout.programListHeader` becomes `R.layout.deletable_program_introduction_layout`, and `deletableProgramItem` becomes `deletable_program_list_item`. So each reference needs checking against the actual resource file, not just a mechanical rename. While I'm in the connection management view models, I'm also writing the use-case calls as explicit `.invoke(...)`.

Once nothing references `AppResources`, it can probably be deleted, but I still need to check for other users first. A test for this view model should pin the toolbar title ID and `frequencyResId` for each value from 2 to 8. It should also check one value outside that range, such as 1 or 9, to confirm the default string is used.